The intelligent-tab tests include a presenter-level check of the store. It checks the packages on sale, an empty subscription list and a refused install of an unbought package. This duplicates the kind of flow the screen-level job tests are meant to cover. Drop it so the suite exercises behaviour through the screens, not through presenters directly.

The test theStoreListsThePackagesOnSaleAndAnUnboughtInstallIsRefused drives HomeIntelligentPresenterImpl and IntelligentPresenterImpl through a bare View. It asserts that the store has two entries, that the first is "Face recognition" with product id 9101, and that the subscribe list is empty. It also asserts that the mine list has no subscriptions and that requestCheckAiInstall for "CAMAI0001" answers "refused E_008_031". Related presenter tests for grouping and the home device list are being dropped in the same sweep, while the screen job tests grow to cover repeated renames and feedback sends. So I am removing this one outright rather than reshaping it. Keeping a second, presenter-only copy of these flows just means two places to maintain.

Before deleting it, I still need to confirm that the store listing and the refused install of an unbought package are asserted somewhere at the screen level. Otherwise that behaviour loses coverage. The View helper, await and SettingView stay, since other tests in the class probably still use them. Imports such as MineIntelligentResponse, HomeIntelligentResponse, IntelligentAlgorithmBean and RuntimeEnvironment may become unused, so I'll check them. There is nothing new to test; the remaining tests just have to compile and pass.